On the goods detail screen, a good with more than one spec can show its spec values under the wrong names. The header lists the spec names in one order, but each row's values come out in whatever order the parsed spec map happens to give, so "盒装" may appear under "香型". The selection preview can be affected in the same way. Each value should sit under its own spec name, in the spec names' order. There should also be a UI test that puts a multi-spec good on sale and checks the detail screen and the preview.

In GoodInfoActivity, each SKU's productSpecs string is cleaned up and parsed with JSONObject.parse into a Map. The code then walks the map's keySet and appends each value to the SKU's spec list. The spec names in shopSpecs set the column order in the header. The value list, though, follows the map's key iteration order, which probably has nothing to do with that header order, so values can land under the wrong names. The fix is to loop over shopSpecs and call map.get(name.getAttributeName()) for each one. That way the value list lines up with the names by construction. I could instead try to make the parse keep insertion order, but that would only copy the order the keys happen to arrive in, and nothing ties that order to the spec names. Looking values up by name is the direct fix. If a name is missing from the map, its slot will be null; I'll leave that as it is for now and take another look later at how the rows render a null.

To test this, I need a good with specs, and the GoodsSetup helper can't make one yet. Its publish always passes null attributes, null SKUs and false for the spec flag to HttpUtil.addOrUpdateGood. I'll keep the existing publish signature but have it delegate to a private overload that takes a list of ShopSpec attributes and a list of ShopSpecSet SKUs. That overload sets the spec flag to attributes != null, so callers without specs keep sending null, null, false, exactly as before.

On top of that I'll add an onSale overload that takes a LinkedHashMap from spec name to value. The map has to be a LinkedHashMap because the test depends on a known name order. The overload builds one ShopSpec per name, each with a single selected value. It builds one SKU whose specValue holds the map's values in the same order and which carries the price and stock. It passes new SelectClassifyBean("", 0) as the classify. Then it approves the good through AppDriver.backend().approveGood and shelves it with shelf(id, 1), following the same publish, pass and shelf path the plain onSale probably takes through passed.

The test should put a good on sale with specs 包装→盒装 and 香型→檀香, open it from the sale list, and check three things. The tv_specs header must read "  包装  香型 数量". The spec row must read "盒装 檀香". After tapping tv_specs, SpecificationPreviewActivity must show "已选:盒装,檀香". Together these pin down that each value appears under its own name on both screens.